The app hardcodes its backend base address in each screen's request URL, and not all screens point at the same host. Some paths are also malformed, missing a slash between the context and the route. Every request should go to one configurable server base. That way switching environments is a single edit and no endpoint is left pointing at the wrong place.

Here, the nickname update builds its request with a full literal URL ending in "/dsqxs/yz/me/nickName". Other screens do the same with their own literals, and they disagree. Some use one host and others a different one. A few are mangled, such as "dsqxsyz/me//pregnancy" and "dsqxsar/haveCoverAll", where the segment joining is broken. The cause is copy-pasted absolute URLs. The fix is to route everything through the shared base constant in MyPort, which keeps only the route suffix per call site ("/yz/me/nickName" here). I'm using a single static constant rather than a per-screen config or preferences lookup, because nothing suggests runtime switching is needed.

The suffix has to start with a slash, and CFMN_Port probably already includes the context path. That is worth confirming in MyPort, because a wrong trailing slash would double or drop a segment. Every other literal URL in the app still needs a sweep. A test should assert that the built URL equals the base plus "/yz/me/nickName" with no double slash.